The home screen offers to open the assessments whenever the user has an unsubmitted assessment. That includes assessments whose exam has already ended, which the user can no longer take. Only unsubmitted assessments for an exam that is still running should count as pending.

Today the pending-exam check probably counts every row in the "assessments" table with the user's userId and submit equal to 0. An assessment whose exam has closed therefore still triggers the prompt. Filtering on submit alone is not enough. Each assessment has to be matched, through its positionId, to the exam's schedule, and kept only if that exam is still open. That check probably belongs in the backend query or in the home screen's count. Which one still needs a look, along with what the stub store holds for positions 42 and 44.

The test in Main_firstActivityTest, pendingExamOpensTheAssessments, should seed two unsubmitted assessments for user 1. One is on position 42, whose exam runs. The other is on position 44, whose exam has ended. The test should still expect the assessments to open, and it has to remove both rows in the finally block so other tests see a clean table. A further case where only the ended exam is present would pin down that no prompt appears at all.